Several test classes each keep their own private copy of the same two helpers: one finds the first WebView in a view tree, and one stands in for a page script calling a JavaScript bridge method. I want a single shared copy that every test class can use, so that new WebView or bridge tests do not copy them again and the copies cannot drift apart.

Right now HomeServicesTest, LocalLifeTest, HomeTest and ScanBridgeViewsTest each declare a private static findWebView. HomeServicesTest and LocalLifeTest also each declare a private static call. The bodies are identical, except that HomeTest spells out android.view.View and ViewGroup in full. AppTest is the common base: ScanBridgeViewsTest extends it directly, and HomeTestBase and FinanceTestBase probably do too, which I still need to confirm. So I am moving both helpers into AppTest as protected static methods with the same behaviour. That is simpler than a separate utility class, because every caller already inherits from AppTest. AppTest then needs imports for android.webkit.WebView and java.lang.reflect.Method. In the subclasses I delete the copies and drop any import that is left unused: Method, and WebView or ViewGroup only where nothing else uses them. HomeServicesTest's withText probably still needs ViewGroup, and ScanBridgeViewsTest still uses WebView.

The behaviour must stay exactly the same. findWebView does a depth-first search and returns null when there is no WebView. call matches the first public method by name and argument count, and otherwise throws an AssertionError that says "no bridge function". No new test is needed. The existing WebView and bridge tests, passing unchanged, are what confirm that the move is correct.